The main screen activity is hard to read because its local variables have cryptic or misleading names. There are intents called "inte", database handlers called "hande" or "hand", a JSON response string called "storyText", a font called "mFont" that looks like a field, a blur overlay view called "lnlSyncTransparency", a category entry called "jso" and a last-saved id called "max". I want these locals renamed so each name says what the value holds, making the class easier to maintain. Behaviour must stay exactly the same: no logic, messages, extras or control flow should change.

The activity works, but its local names fight the reader. Every screen navigation builds an Intent named "inte". DatabaseHandler instances are variously "hande" and "hand". The body read back from the HTTP post is "storyText" even though it is a message response parsed into MessageInfo. The typeface local uses an "m" prefix, which in Android code usually marks a member field. The view fetched from R.id.blur_screen is called "lnlSyncTransparency". The JSON element in the category loop is "jso". The value returned by getLastSavedId is "max", which suggests a maximum rather than an id. None of this is a bug, but it raises the cost of every future change.

I am keeping this a pure rename of locals, so it does not touch anything visible outside the class. I am not renaming methods like DownloadBirdList or TripSummaryClickEvent, even though they break Java conventions. Click handlers may be wired by name from layout XML, so changing them could break things that only show up at runtime. Fields such as button_aboutez and _dbHandler also stay as they are, since other code may refer to them and checking that is beyond this change. Local variables are scoped to a single block, so renaming them cannot affect anything else.

For naming I use "intent" for every Intent and "responseText" for the HTTP body. The font becomes "font", the overlay view "blurScreen", the category object "group" and "max" becomes "lastSavedId". For the handlers I use "dbHandler" in most places. In the onCreate-style branch that already sees the field _dbHandler I use "handler", so the local does not look like that field.

Shadowing and collisions are the main thing to check. In the first-run check, the intent lives inside the if block. The accidental-saving branch has its own nested block, so two locals both named "intent" in sibling or nested scopes are fine only if neither encloses the other. The accidental-saving intent sits inside the else branch, apart from the first-run one, so that holds. In the async database update, the two "dbHandler" locals sit in the success and non-200 branches, which are separate blocks as "hand" already was. I also need to make sure "handler" does not clash with a field of that exact name. The existing fields handlerAboutPriraTo and handlerMyAccountSettings have different names, but I should still confirm no plain "handler" field exists. In the category loop, "group" must not collide with anything in that scope. Renaming "ex1" to "ex" in the doInBackground catch is only safe if no enclosing "ex" is in scope there, and I will check the surrounding method for that.

Several string literals must stay exactly as they are: the "MyBirdSightingID" and "ISERROR" extras, the "CONSOLE_OUT" and "console_out" log tags, and the JSON keys "Body", "id" and "name". The receiving screens depend on the extras, and the parsing depends on the keys. The existing comments about the first-run redirect, the lastSavedId above 0 check and the transaction only being committed on a 200 response still describe the same code after the renames.

For verification, the key check is that the project compiles. Beyond that, behaviour should match before and after the rename. On first run the app still redirects to AccountSettings. With a pending accidental save and an id above 0, it still opens EnterBirdSightingsList with the id as text and ISERROR set to true. The bird-list download still writes the new version on success and the original version on a non-200 response. The blur overlay still shows and hides.